The tasks screen builds its list by hand: it creates a ListView and sets it as the whole content view. Tests then have to dig that view out of the activity content. The screen should expose its list in the standard Android way, so callers and tests can reach the list view and its adapter directly and keep scrolling and paging working as before.

Right now TasksActivity extends plain Activity. In onCreate it builds a ListView, sets the lazy ArrayAdapter and registers itself as the scroll listener, then passes the whole thing to setContentView. Because nothing keeps a handle on that view, tests recover it through a content<ListView>() helper. ListActivity already manages a full-screen ListView, and exposes it as listView with the adapter as listAdapter. So I switch the base class and assign listAdapter = adapter. I don't call setContentView at all, which leaves the default layout ListActivity provides.

The scroll listener still has to go on listView, or paging through OnScrollListener breaks. presenter.loadPage(page, this) stays where it is. The tests that fetched content<ListView>() need to read activity.listView instead. A test should check that list.count reaches the expected number of rows, and that the list stays empty when the server can't be reached. I also need to check whether any other code depends on the old content view.